The Scribe method-channel handler in MultiAdapter is hard to read and maintain. It reaches into the stylus-handwriting delegate through an unclear class name and single-letter fields, casting them to InputMethodManager and View by hand at every use. Anyone reviewing "Scribe.isFeatureAvailable", "Scribe.isStylusHandwritingAvailable" or "Scribe.startStylusHandwriting" cannot tell what is being called without chasing those fields. The delegate should be referred to by a meaningful, typed name so that the handler reads plainly. All three Scribe calls must keep behaving exactly as they do now, including the API-level gate and the error replies.

Today the Scribe branch casts presenter.delegate to io.flutter.plugin.editing.g_2 and returns early if it is null. "Scribe.isFeatureAvailable" checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. It then casts scribe.Z to InputMethodManager and asks isStylusHandwritingAvailable(), falling back to false on older versions. "Scribe.startStylusHandwriting" casts Z again and passes (View) scribe.R0. The third path does the same availability query inline. The behaviour is sound. The trouble is that nothing says Z is the input method manager and R0 is the view, and the raw Object-style fields force a cast at each call site.

I am going to use the delegate under a descriptive class name, ScribePlugin, with typed fields mInputMethodManager and mView. The call sites then drop the casts and read as what they do. I could have added accessor methods or left the old class and wrapped it, but the handler already touches the fields directly. Renaming the class and typing its fields keeps the handler change minimal and removes the casts entirely. Once the casts are gone, the View and InputMethodManager imports in this file are unused, so they go too.

Nothing about control flow should move. The null check on the delegate stays. The SDK gate stays, and the else branch still calls scribe.getClass() and yields false. The IllegalStateException handlers still reply with "error" and the exception message. Other places that construct or cast to the old class name need updating with it. The test in ChannelsTest builds the delegate directly, so it must switch to the new constructor taking a View, the InputMethodManager and the presenter. Any other references in the editing package probably need a look as well.

The existing test already pins down what matters. "Scribe.isFeatureAvailable" must return the same value as imm.isStylusHandwritingAvailable(). "Scribe.startStylusHandwriting" must complete. An unknown "Scribe.other" must be reported as not implemented. If those still pass with the renamed delegate, the refactor has not changed behaviour.